The adapter that shows attendance rows names the parsed middle-check time `stayDate`, which suggests a different field and misleads anyone reading it. It should be named for what it holds, matching the naming cleanup going on across the app. Behavior must stay exactly the same.

In the attendance adapter, the branch that fills `middleDateView` parses `attend.timeMiddle` with `format1` into a local called `stayDate`, then formats it with `format2` for display. The name reads like a stay or leave timestamp, not the middle check. That is confusing next to the sibling branches, which probably handle other times with similar code. Renaming it to `middleDate` ties the local to `timeMiddle` and `middleDateView`, so each branch reads on its own. This is part of a wider naming pass that also removes vague names like `pItemId` and `articleLayout` elsewhere.

The local is scoped to the try block, so the rename touches only the declaration and its one use. Parsing, formatting, the no-check tag, and the catch branch that logs and clears the text all stay unchanged. No new test is needed beyond a compile. An existing rendering check for the middle time, if present, should still pass.